The lock screen misbehaves whenever its activity does not live out a simple start-to-unlock cycle. When it is recreated, for example on rotation, the old overlay stays on screen under the new one, and the old call listener keeps receiving call-state events. Starting it with the "kill" extra still brings the overlay up instead of just closing. A background image path that no longer decodes leaves the blinds without a picture, and the date text wipes out what the network line already showed. The lock screen should clean up after itself and degrade gracefully in these cases.

Right now onCreate registers a CallListener held only in a local variable, so nothing can ever unregister it. It adds rootLayout to the window manager, but onDestroy only re-enables the keyguard and never removes the overlay. A recreated activity therefore leaves its predecessor's view attached, and a second listener stacks on top of the first. The kill branch calls finish() and then windowManager.removeView(rootLayout), but the method does not stop there. The rest of setup still runs, so the overlay probably gets shown anyway, and removing a view that may not be attached yet is risky.

I want teardown to live in onDestroy, because every path goes through it: recreation, kill, and a normal finish. So I will keep the listener in a field, phoneListener, and in onDestroy call TelephonyManager.listen with LISTEN_NONE. I will also remove rootLayout only when getParent() is non-null, so a view that was never attached is left alone. The kill branch then just finishes and returns. I considered removing the view in onPause or onStop instead, but the lock screen has to stay up across those, so destruction is the right point.

A few smaller problems sit in the same method. startService(MyService) is inside the big try, so a failure there skips disabling the keyguard and everything after it. I will give that call its own try. decodeFile returns null for a missing or unreadable file, and the BitmapDrawable built from it shows nothing. In that case I fall back to R.drawable.n1. I still need to check that blindsView accepts a resource id there. networkText.setText(dateString) overwrites whatever the earlier telephony block put in that view, probably the carrier name, so I will append the date instead.

There are edge cases. If the telephony try fails before phoneListener is assigned, onDestroy would pass null to listen. That deserves a look. In the kill path, keyguardLock and phoneListener are already set before the early return, so onDestroy can still use them. Tests should pin down three things. After recreate, the first activity no longer holds the lock and the new one does. After full destruction, the telephony shadow reports LISTEN_NONE. A start with kill=1 finishes with rootLayout not attached to a window. The test helper needs to return the ActivityController and accept a starting intent.